Callbacks across the clip UI return the unit value through the unclear holder `S1.m_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides intent and ties every lambda to an opaque class. They should return the standard Kotlin unit value while behaving exactly as they do now.

In HomeLoader's `a()`, both branches set state and then return `S1.m_2.a`. The first branch loads history into `items`. The default branch first sets `screen` to "home" and then loads history. Many sibling classes that implement `f2.a_2`, `f2.c_2`, `f2.e_2`, `f2.f_2` or `f2.g_2` end the same way. The value is only a "nothing" marker, probably the unit object under an unclear name. Returning `kotlin.Unit.INSTANCE` says that plainly. It also removes the dependence on `S1.m_2` from these files.

I will import `kotlin.Unit` and swap only the return expression, leaving the state writes and their order untouched. The replacement is only correct if `S1.m_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare identity or cast the result would otherwise notice, so that needs a look. The same swap applies across every other callback that returns it, and any remaining uses of `S1.m_2` still need checking. A test should call each `kind` branch and check that the result is `Unit.INSTANCE` and that `items`, and `screen` in the default case, still end up set as before.